The plate keyboard library exposes its public API under single-letter and suffixed names. There is a keyboard class `f`, an engine `a_2` with a nested `a_3` type switch, a key panel `h`, a listener `d`, and methods named `a`, `b` and `c`. Callers such as the business module's keyboard helper and the plate keyboard test cannot tell what a call does without opening the source, and overloads like `a(boolean)`, `a(d)` and `a(a_3)` are easy to mix up. The classes and methods should get descriptive names. Behaviour must stay exactly the same, and every caller must keep compiling and working.

Today `f` wraps a key panel `h`. `f.a(InputView, Activity)` builds an `a_2` engine, `a()` returns the panel, `b()` returns the engine, `a(Activity)` shows the panel, `b(Activity)` hides it, and `c()` reports whether it is showing. The engine's configuration methods are all overloads of `a`: hide-on-complete, the change listener `d`, and the nested type switch `a_3`, whose callback is also `a(boolean)`. The listener `d` has callbacks `a` and `b` for changed and completed. `InputView` uses `a` to register cell-click listeners and `b` to report completeness. Nothing in these names tells a reader what is meant.

I'm renaming rather than adding descriptive wrappers. Wrappers would leave two names for every operation and keep the overload confusion alive. The new names are `PlateKeyboard` with `bind`, `getKeyPanel`, `getEngine`, `show`, `hide` and `isShowing`; `KeyboardEngine` with `setHideOnComplete`, `setOnInputChangedListener`, `bindTypeSwitch` and `setNumber`; `KeyboardEngine.PlateTypeSwitch` with `onTypeChanged`; `KeyPanelView`; `OnInputChangedListener` with `onChanged` and `onCompleted`; and `InputView.addOnCellClickListener` and `isComplete`. The done-listener interface `h.a_2` becomes `KeyPanelView.OnDoneListener` with `onDone`, registered through `addOnDoneListener` and `removeOnDoneListener`. The builder-style returns stay, so chained calls still read the same way.

Every caller has to move with the rename. `PlateKeyboardHelper` subclasses the type switch as `CarTypeSwitchListener`, so its override of `a(boolean)` probably has to become `onTypeChanged`, and that needs a look. Its doc comment mentions `c()` and `b`, so the comment needs updating too. `releaseKeyboard` must keep removing the same listener instance it registered. Any other Kotlin or Java code outside these files that calls the old names still needs a search. Method bodies stay as they are: `show` still returns early on a null activity, and `hide` still removes the panel from its parent.

The existing test in this file should carry over with only the renames. It binds the keyboard with hide-on-complete off, clicks the first cell, and checks that the keyboard is showing. It then checks that typing 京A12345 reports "京A12345!" as the last change, with one completion and a complete input. Typing 沪B9 should produce three change events, the third being "沪B9", an incomplete input, and no completions. If those assertions pass unchanged apart from names, the rename preserved behaviour.